Opening the mirror editor while there is no source bitmap leaves a copy from an earlier session in place. Leaving without applying then puts that stale image back onto the main view. Cancelling should only restore the image that was there when this session opened.

Today the mirror mode's setup copies editActivity.sourceBitmap into originalBitmap only when sourceBitmap is non-null. The comment there says that otherwise originalBitmap keeps its previous value. On exit without saving, the reset path calls editActivity.applyEditedBitmap(originalBitmap) unconditionally. So a session that starts with no source bitmap can restore a bitmap copied in an earlier session, and that bitmap may already have been recycled. I clear originalBitmap to null in the else branch so it always describes only the current session. I then make the unsaved reset skip applyEditedBitmap when it is null, and still make imageViewTouch visible. I prefer this to keeping the old copy as a fallback, because that copy belongs to another image state.

The rotate, flare and background fragments follow the same pattern, so they get the same fix, and the flare and background comments are updated too. A test should open mirror mode once with a bitmap, exit, reopen it with a null sourceBitmap, and cancel. It should check that applyEditedBitmap is not called and that the view becomes visible.